The account remote calls still advertise nullable payloads, so a Success can arrive carrying nothing, and every caller has to null-check data that should be there. The worst case is profile updates. Success is decided by whether we sent a request body, not by whether the server returned one. A rejected update with a non-2xx status therefore shows up as a successful update with a null result, and a valid update sent with no body is reported as Empty. Success should always carry a payload, and an absent response should come back as Empty or Error, as the other remote sources are being moved to do.

Right now `updateProfile` reads the call's result only through `body()`. A non-successful HTTP status does not throw, so it reaches us as a null `response`. The branch after that tests the request argument `body` instead of `response`. The result is that any update sent with a non-null body emits `ApiResponse.Success(response)` even when `response` is null. An update sent with a null body emits `Empty` even when the server answered. The nullable type `Flow<ApiResponse<JsonObject?>>` is what lets this compile at all. The same nullable payload type runs through the OTP requests, `deleteAccount` and `getMyReviewData`.

The fix I want is to make the payload type non-null across this data source, so a Success cannot carry null. Then in `updateProfile` I branch on `response`: Success when there is one, Empty otherwise. I could keep the nullable types and just correct the condition, but that leaves the hole for the next person. Changing the type turns any remaining nullable emit into a compile error. It also matches what is happening on the landing and auth sides. There the interfaces drop the `?` and the auth remote source wraps a missing successful body as an empty `JsonObject` instead of passing null through. I considered doing the same for `updateProfile`. But a null here mostly means a non-2xx answer, and calling that Success would be wrong, so Empty fits better.

The other methods mostly change only in their signatures. The `requestOTP...` call is used directly without `body()`, so I still need to check that each existing emit really hands a non-null value to Success. If one passes `response.body()` straight through, it won't compile and needs its own decision. The account interface has to change in step with these overrides. So do the repository and use cases consuming them, which probably go through the new two-type `NetworkBoundResource` whose `createCall` returns the flow. The view models can then expose non-null `Resource` types.

A test should pin down four cases. A mocked service returning a body yields Success with that object. A null body, which is the non-2xx case, yields Empty no matter what request body was passed, and in particular a non-null request body must no longer produce Success. A null request body with a real response yields Success. A thrown exception yields Error.